Tests that work with a page of the main screen's tabbed pager reach that page's fragment without ever bringing it on screen. Some tests select the tab programmatically, and one copies its own tap-and-slide steps. Every test should open a tab the way a person does, by tapping the tab and letting the pager slide. Otherwise taps on page controls may hit views that are off screen.

Today CommonSettingsTest taps the third tab in its setup and steps the pager by calling computeScroll until scrollX equals twice the pager's width. Sr4201saScreensTest calls TabLayout.select() with a hard-coded index. The Sr120c and Sr1041h tab helpers return the fragment without touching the pager at all. The index is guessed per test, and only one place handles the fact that the pager animates only while frames are drawn, which Robolectric never does. I want a single helper in OnRouterWifi that takes the fragment itself. The helper works out the page index from where the page sits, page.getLeft() divided by the pager's width. It taps that tab's view through the existing tap, which checks the hit. It then steps computeScroll until scrollX reaches index times the width.

Deriving the index from layout, not from a hard-coded number, matters because the tab order can differ by product family. It does assume the page's parent is the ViewPager and that pages are exactly one pager-width apart. It also has to wait until the page has width before dividing. The callers then switch to the helper. CommonSettingsTest's post-reload wait should only wait for the new fragment to resume, without sliding. The native GraphicsMode and the manual dialog measure/layout may no longer be needed, probably, but each still needs a look. Tests should assert the final scroll offset.